The device-info interface behind activation has getters whose names do not match what they return: getSessionId hands back the advertising id, getUserAgent the sub channel, and getOsVersion the A/B slot. Callers such as the request parameters read wrong. The names should describe the activation values they return.

ActivationData implements DeviceInfo, but six of its getters read a different activation value than their names say. getSessionId returns the GAID, getDeviceModel the "cha" channel, getOsVersion "abslot", getAppVersion the sid, getCountryCode the stored "did", and getUserAgent "sub". So the request builder fills "di" from getSessionId and "sub" from getUserAgent. It fills "cou" and the sandbox "country" override from getLanguage, which probably returns the country code. The values are correct, but the code reads as if it sends a session id and a user agent. Adding comments would leave every call site misleading, so I rename the interface and its methods after what they return: getGaid, getChannel, getAbSlot, getSid, getDid, getSubChannel and getCountryCode.

The old getCountryCode meant the did, so I have to check that the new getCountryCode returns what getLanguage returned before, not the did. Every user has to move as well: the ServiceLocator registration and lookups, Kotlin property access such as data.deviceModel, BucketInfo, and GaidFetcher.Callback, whose getSessionId becomes onGaid. A test should confirm that "di", "sub", "cou" and the sandbox "country" carry the same values as before.